The time labels along the bottom of the humidity/temperature line graph pile on top of each other when points are close together, and the rightmost one can run off the edge. Labels should stay centred under their points, fully visible, and never overlap.

Right now onDraw places each non-null getShowTime() label at x(i) minus the text size, clamped only at 0 on the left. That offset is a guess at half a label's width, so labels are not really centred, nothing stops one from extending past getWidth(), and every label is drawn even when neighbouring points sit closer together than a label is wide. Going by the order of the loop, the points run right to left as the index grows, so I can track the left edge of the last label drawn and skip any label whose right half would reach it.

I'll use measureText for the real width, centre on x(i), clamp the start between 0 and getWidth() minus the width, and then move the tracked edge left by half the text size so there is a small gap. Skipping labels is better than shrinking the text, since the remaining ones stay readable. Null labels keep being skipped. A test should pin down that closely spaced points give non-overlapping labels and that labels at either end stay inside the view.